In ComposeContentLambda, the field that holds the Modifier is named `state`, though it is just the modifier argument passed through to the composables. Both ShieldSettingItem and shoppingItemRow receive it in their modifier slot. The name suggests mutable UI state, which makes the class harder to read and easy to misuse when someone adds a new case. The field should be named for what it holds, with the same construction and rendering behaviour as today. This matches similar naming cleanups in nearby lambda classes.

ComposeContentLambda has two constructors and dispatches on `mode` in its invoke method. One branch casts `item` and `onEvent` to a list item and Callback and calls UiComponentsKt.shoppingItemRow. The other branch casts `scope` and `item` to an icon and a Function0 and calls PromoComposables.ShieldSettingItem. In both constructors, the field declared as `public final Modifier state` is filled from a parameter already named `modifier`. Both call sites pass that field in the modifier position. Nothing in the class treats it as state. The name is simply misleading.

I'll rename the field to `modifier` and update the two constructor assignments and the two call sites. The type stays Modifier and the argument order stays the same, so behaviour does not change. I'm leaving the other fields alone, even though `onEvent` doubles as an ItemStyle in the ShieldSettingItem branch. Renaming it would need a name that fits both cases, and that belongs in a separate pass. The companion renames in IndexedItemLambda (`$keyOf`) and ScannerCardContent (`entry`) follow the same idea of naming fields for their role.

The field is public, so anything outside the class that reads `.state` on this type will stop compiling. I still need to search the project for such references. A compile-level check is the main guard here. A small test could also pin the behaviour down: build each variant with a known Modifier and confirm that exactly that instance reaches the modifier parameter of ShieldSettingItem and shoppingItemRow. The flags passed through updateChangedFlags should be unchanged as well.